On the WeShop product detail page, two controls do nothing when tapped. Tapping an image in the top gallery should open the product's pictures in an album view. Tapping the cart button (detail_cart) should submit the item to the cart. Today users can swipe through the gallery and see the cart button, but neither responds, so a shopper has no way to enlarge photos or add the item from this screen.

In WeShopDetailPageView's setup, the DetailGallery gets an ImageListAdapter2 over info.detail.imageUrls and a daemon thread that runs AutoScrollRunnable. No item-click listener is ever set on it. Further down, many views are wired one by one through findViewById: view more, open URL, pictures, shop visit. R.id.detail_cart gets no listener, so taps on it are ignored. The fix is to give each of these a handler, in the same style the class already uses, where each listener is its own small class in the unnamed package built with the page view itself. For the gallery I want an album-opening item-click listener that can read the tapped position and the image list from the view. For the cart I want a submit listener. Both are probably already in the package, so I only import them and attach them at the points where the gallery and the sibling buttons are set up.

Edge cases to check: the gallery auto-scrolls, so a click has to use the position the listener reports, not an index the scroller tracks. An empty image list should not crash the album listener. Submitting while a spec choice is still required probably needs the spec-selection flow, which I should confirm inside the listener. A test should check that tapping a gallery item opens the album at that image, and that tapping the cart button starts the submit flow exactly once.